In the book index page fragment, some parameter names are unclear or misleading. The file-check helper takes a bare `x`, and the scroll listener calls its deltas `scrollX`/`scrollY` as though they were positions. I want names that say what the values are, so the code reads correctly, with no change in behaviour.

`isFilePresent(String x)` builds a path from the external files directory, appends the name plus ".pdf", and checks that the file exists. The doc comment already describes `x` as a file name given without extension, so renaming it to `fileName` makes the signature match that comment. In the `onScrolled` override, the two ints are the scroll deltas since the last callback, not absolute scroll positions. `scrollX`/`scrollY` suggests positions and could mislead whoever touches the fab-label logic next. Calling them `dx`/`dy` matches what RecyclerView passes and makes "dy > 0 means scrolling down" read correctly.

These are local renames only, so the logic stays the same, including the odd `dx == dy` branch, which still shows the label just like the else branch. Callers of `isFilePresent` are unaffected because Java parameter names are not part of the call. The same cleanup goes into the notification list and all-apps model loops. No new test is needed. Existing behaviour of the label visibility and the file check should stay as it is.